The adapters inflate their item layouts with raw integer literals, such as 2131493129, instead of named layout references. These literals are unreadable. They also break without warning whenever resource IDs are regenerated. DetailRecyclerAdapter's title, recommended-poster and footer rows should refer to their layouts by name, matching what is being done in the other adapters.

In onCreateViewHolder, DetailRecyclerAdapter passes bare numbers to inflater.inflate. The TITLE, RECOMMENDED and FOOTER cases use 2131493129, 2131492905 and 2131493098. Nothing in the code says which layout each number means. If the build assigns new resource IDs, these calls could quietly inflate the wrong layout or fail at runtime. The sibling adapters use the same numbers: EpisodeRecyclerAdapter is moving 2131493129 and 2131492905 to R.layout.item_title and R.layout.adapter_poster_view_item, and MyListAdapter is moving 2131493098 to R.layout.item_progress. That tells me 2131493129 is item_title, 2131492905 is adapter_poster_view_item and 2131493098 is item_progress, so I can swap in those names here.

This file has no import of jp.obnovio.android.R yet, so I add one next to the DataManager import. The LIST case is outside this change and I leave it as it is. There, and elsewhere, there are other literals, such as 2131492904 in EpisodeRecyclerAdapter and 2131493073 in ChannelGridAdapter, that still need a look later. Behaviour should not change at all. A test should inflate each of these view types and confirm it gets the expected holder class with its layout's views present.